Resetting the configuration through ConfigService.clearPreferences does not fully clear the stored API key: the ApiKey preferences survive while ClientKey, PromoPrefs and Root are wiped. A reset should clear every store. The service should also build against the standard AndroidX annotations and Gson, like the rest of the codebase now does.

Today clearPreferences asks for getSharedPreferences("ApiKey.xml"), while every other store is named without an extension. Android adds ".xml" to the file name itself, so this call probably opens and clears a separate, empty store, and the real ApiKey store keeps its values. I'll pass the bare name "ApiKey" so it matches how that store is probably written elsewhere, which still needs a check. I won't add a file-deletion path, because the other stores are cleared the same way through the editor. A test should write a value into the "ApiKey" preferences, call clearPreferences, and assert that the value is gone.

In the same file I'm moving the imports to androidx.annotation.NonNull, com.google.gson.Gson, util.ResultCallback and logging.Logger, matching the other classes being updated. The inner handler's onMessage becomes handle with @NonNull parameters. That only compiles if the interface it overrides declares the same name, so I still need to confirm that interface and every caller that dispatches requests to it.